The numeric engine trusts the model's greater/lesser label without question. So when the model tags "above" in "sales above 2" as a lesser comparison, the criteria comes out as below 2. Multi-value criteria have two more problems. A negation like "city is not Paris or Rome" or "except Texas and Ohio" does not exclude the listed values unless the model tagged the type as exactly "notcontains". A leading column word such as "city" or "product" should never be read as a value. Users phrase filters this way all the time, and wrong directions or inclusions silently return the wrong data.

Right now NumericEngine collects each non-value span's type straight into its labels, so the direction of a comparison is whatever the model said. When the model tags "above" as BELOW, the range flips. The language already has comparison words through NumericCriteriaVariablesHolder, with getGreaterThan and getLesserThan. I'd rather let those words correct the label than retrain, or special-case tokens in the grouping logic. I'll route the label through a small helper. It only overrides ABOVE or BELOW spans, and only when the holder exists. It pads the span text with spaces and checks for whole-word matches, so "above" doesn't match inside another word, and it skips blank entries. Greater words win if both happen to appear. Otherwise the model's type stands. Other labels like EQUAL or NOT are untouched.

In MultiCriteriaEngine, exclusion is set only when the type equals "notcontains". Plain negations the model may emit ("not", "except") slip through. I'll widen that to any type starting with "not", which covers the negated types and bare negations together. Whether a column word like "city is" stays out of the values depends on how the models tag it and how spans map through MODEL_TYPES. I still need to check that those spans don't end up as criteria, and the class comment should say so.

The test should pin the numeric side three ways. First, "revenue above 1 million" gives ABOVE with start value 1000000. Second, "sales above 2" gives ABOVE from the model. Third, the same phrase with hand-made spans mislabelling "sales above" as BELOW still gives ABOVE, using the translate overload that takes spans. On the multi side, "city is not Paris or Rome" and "except Texas and Ohio" should both give NOT EQUALS for each value. "product contains Pro or Max" should give CONTAINS for each, with "product" not treated as a value.